The auth handler depends on a project-local `oauth` package for PKCE code verifier generation and the default client authentication. AppAuth already ships equivalents of both. The login flow should use the library's own pieces so that the duplicated helper code can be dropped.

Right now `AppAuthHandler` imports `oauth.CodeVerifierGenerator` and `oauth.DefaultClientAuthentication`. It calls `CodeVerifierGenerator.generate()` right after `createServiceConfiguration()` to get the verifier for the authorization request. The AppAuth library already provides `CodeVerifierUtil.generateRandomCodeVerifier()` and `NoClientAuthentication`, so I'll use those. I'll import `NoClientAuthentication` under the alias `DefaultClientAuthentication`. That keeps every existing use site in this file unchanged and keeps the edit small. The catch is that the local class has to behave like a no-secret client for this to be correct, and I still need to check that. I'm leaving the order alone: the service configuration still gets built before the verifier and before `authConfig` is read.

Other callers of the `oauth` package still need a look before anything is deleted. The related accessor cleanup in `AuthDomainManager`, which moves to the `accountsUrl` and `mobileV3Url` properties, goes in alongside this. A test should confirm that the generated verifier is accepted by `AuthorizationRequest.Builder`. It should also confirm that the token exchange sends no client credentials.